In the show_home dialog, the local variable that holds the day's entry is called month_quran. That name is misleading: the same variable holds the hadith, sire, moshavere, sokhan, velayat, shohada, ahkam or Q&A entry, depending on which menu item was clicked. The share and copy handlers also build their text in a variable named shompleText, which is unclear. These names make the code harder to read and maintain. The names should say what the values hold, and they should match the clearer naming used in the similar fragment code. Behaviour must stay exactly the same.

The dialog code starts with a fresh QURAN object and, depending on the clicked id, replaces it with the result of one of the myDbHelper getters: getQoran, getHadis, getSire, getMoshavere, getSokhan, getVelayat, getShohada, getAhkam or getQA. It sets titledialog to the matching Persian heading at the same time. It then goes through title, aye, tafsir, trans, address and titleMemory. Each view is hidden when its field is null. Otherwise the view is shown and its text is set. The share and copy listeners each rebuild a string from the visible views in the order title, aye, trans, address, tafsir, and pass it to Share.shareText or Share.copyToClipBoard.

Nothing is broken at runtime. The problem is naming. month_quran suggests a Quran-specific value tied to a month. In fact it is a generic content record for any of nine categories, looked up by dayofyear. shompleText has no clear meaning. Someone reading the visibility block could reasonably think it only applies to Quran entries. The GanjinehFragment counterpart does the same radio-driven lookup with a variable called Qelm, and it is being renamed to content too. Using the same name in both places makes the parallel structure obvious.

I'll rename month_quran to content and shompleText to text. I'm keeping the listeners' text local to each listener. I could pull the duplicated share/copy string building into a shared helper, which the code plainly invites, but that is a structural change beyond a rename, so I'll leave it for later. Keeping this a pure rename means behaviour can't change. I also won't rename the QURAN type itself. It is used across files, and the getters return it, so that would be a much wider change.

I also need to check for edge cases in the rename. content is declared in the method body, and the listeners are anonymous inner classes that don't reference it. So there is probably no shadowing, and no effectively-final capture issue. I do need to confirm that no field or parameter in show_home is already called content. A Context is passed to Share as context, not content, but a similarly named field would be easy to confuse, so that deserves a look. text inside onClick only needs to avoid clashing with a TextView or other variable named text in the enclosing scope. The views are title, aye, trans, address, tafsir and titleMemory, so that looks fine, but I'll verify against the whole method. The comment noting that titleMemory is left out of shared text, and that the order differs from the view order, stays as it is. I'm not touching that behaviour.

The other renames in the same pass are yx/xx to target/count in the zekr counter, uri to packageName in appInstalledOrNot, and calendar_2 and the misleading CivilDate variable to calendar and islamic in CalendarFragment. The same rule applies to each: every use site must change together, and the surrounding comment that mentions the old parameter name needs updating. This file has no callers outside itself that depend on these local names.

There is nothing new to test in terms of behaviour. A quick check should confirm that the project compiles. Then, for one or two menu ids, the dialog should show the same heading and fields and hide the same fields. The shared or copied string should be byte-identical to before, including the trailing newline after each visible field and the absence of titleMemory.